Tapping a push notification opens the app only once. After one notification has been tapped, later notifications stop opening the app. Every notification the fidelity app shows should open it when tapped, so users can reach new rewards and offers from any of them.

Right now onMessageReceived builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, aimed at MainActivity with CLEAR_TOP. Because every notification uses the same request code and the same Intent, they all resolve to one PendingIntent. The first send consumes it, and later taps do nothing. I could give each notification its own request code, but they all open MainActivity the same way and carry no extras. So I'll keep one shared PendingIntent and make it reusable with FLAG_UPDATE_CURRENT. I'll also add FLAG_IMMUTABLE, since nothing needs to change the intent once it is built.

The existing test only checks the notification count, body text and auto-cancel, so I'll extend it. It will post a second message after the first and call send() on the first notification's contentIntent, then on the newest one's. With FLAG_ONE_SHOT the second send would fail because the intent is already used. That guards against the bug that a tapped notification leaves the later ones broken.